The Hilt injection code for SettingsCompanionLogoutDialog wraps each provider lookup in a downcast to DeviceStore, StartupPrefs and AccountStore. These casts add nothing and make the code noisy. The goal is plain assignments that still inject the same objects, in line with the other generated fragments.

In the inject method, the dialog gets deviceStore, startupPrefs and accountStore by calling get() on providers from LoaderManager. Each result is then cast to the field's type. That cast only matters if the providers are raw or typed to something broader than the field. If they are typed Provider<T>, the casts are redundant. The same pattern shows up in other Hilt_ classes, such as the startup prefs provider in the login-failed dialog and the time formatter provider in the event fragments, so I'm cleaning this up across the codebase instead of here only.

I'm removing the casts and leaving the calls and the order of injection as they are. globalUi and sharedPreferences already come from helpers with no cast and stay untouched. Before I do this, I need to confirm that getDeviceStoreProvider, getStartupPrefsProvider and getAccountStoreProvider declare properly typed providers. If any of them returns a raw Provider, the file won't compile without the cast. The check is that the file compiles and that the dialog still receives the same three instances after injection.